The Max multiple-interstitials code no longer builds against the current pricing model and ad config. It also builds its tracking strings through a handful of unclearly named helpers from unrelated Android packages, which makes the "@"-separated formats hard to read and check. I want this class to read its pricing values and local-time floor modifiers from where they now live. Every tracking and log string must keep exactly the same fields in the same order, so downstream reporting does not change. The string building itself should be plain Kotlin that a reader can verify at a glance.

Today the class builds its log and tracking strings through helpers like androidx.fragment.app.e_2.f, e_2.i, e_2.h and android.support.v4.media.c_2.r. Their names say nothing, and they sit in packages that have nothing to do with mediation. Reading the call sites, each one joins its arguments around a separator. e_2.f takes two values and "@". e_2.h takes two values and "@@@". e_2.i puts "@" between a string and a builder. c_2.r appends "@" and loadCap to a builder. That reading is an inference, and I will hold the output to it.

The request path also reads pricing through cpmCeilToSet, cpmCeilValue, cpmFloorValue and loadCap. It reads floor modifiers from config.settings.localFloorModifiers. The pricing and config types are changing alongside this, as is the broader cleanup in other files (the ActivityHolder listeners and the s_2 helper), so these accessors need to follow. The mapping I am applying is bucket for the ceil integer, cpmCeil and cpmFloor for the two value strings, and trackingData for what this code still calls loadCap. reloadCap keeps its name. The hour-based floor modifiers now come from config.config.localTimeFloorModifier, which I cast to a list of ((Int, Int), Double) pairs. The loop still treats each range as half-open, and the first match still wins.

I am replacing the helpers with direct string concatenation, templates and an explicit StringBuilder chain rather than writing a new shared join utility. There are only a few call sites, and each format is fixed. Inline code lets the reader see the exact field order, and it drops the dependency on those odd packages. For pricingValues I keep the existing builder and simply continue it with "@" and loadCap before calling toString. For sb2, concatenating the configuration key and "@" with the builder turns the builder into its text, which matches what the helper probably did.

Some edge cases need care. When pricing is null, the defaults must stay the same: -1 for the ceil integer, empty strings for ceil value, floor value and loadCap, and 0 for reloadCap. The cast on localTimeFloorModifier is unchecked, so a mismatched element type would only fail inside the loop, as each element and its fields are read. The comment says any exception keeps the modifier at 1.0, so that failure probably lands in the same fallback, but I want to confirm the try covers the loop body. Field order matters most in placementIdToAdUnitId: it is requestCount, then "@@@", then adUnitId, not the reverse.

Beyond this class, the other changed files need to agree with it. I need to check that the pricing type really exposes bucket, cpmCeil, cpmFloor and trackingData with the same nullability, and that the config holder exposes config.localTimeFloorModifier. If any other callers of the removed helpers remain, they should be converted the same way.

A test should pin down each tracking string exactly:
- the configuration key joined to the initialized-unit count with "@";
- the key, loaded count, initialized count and RV_BACKFILL flag, all "@"-separated;
- retryCount@requestCount;
- the six-field pricing string, ending in the trackingData value;
- requestCount@@@adUnitId.

It should also cover null pricing, giving the defaults above, and a floor-modifier list where two ranges overlap the current hour, to confirm the first one wins. A malformed modifier list should leave the multiplier at 1.0.